The equipment-create ContractManagerFactory implements b.a.b_2 and calls b.a.e_2.a, and those names say nothing about their purpose. Other component code is moving to the standard dependency-injection provider and null-check types. This factory should do the same, so its intent is readable and consistent with its siblings.

Right now ContractManagerFactory implements b.a.b_2<ContractManager>. Its single method b() asks bidsActivityComponent.getNotifyManager() for the manager and passes the result through b.a.e_2.a, together with the message "Cannot return null from a non-@Nullable component method". From the call shape, e_2.a is probably a not-null check, and b_2 is the provider-style factory contract with b() as its getter. The similar factory in the wxapi package and the published-contract components are moving to dagger.internal.Factory with get() and Preconditions.checkNotNull, so this class should match them.

I'll switch the implemented interface to Factory<ContractManager>, rename b() to get(), and use Preconditions.checkNotNull with the same message string. Anything that still calls b() on this factory needs to move to get(). Each call still goes back to the component and rejects a null result. A test should check that get() returns the component's ContractManager and fails with that exact message when the result is null.